The profile model's field names no longer match the terms the backend uses, and the owning screen exposes a cryptically named string lookup. The tags edit click handler should read tags and the dialog title through the new profile and owner accessors. This keeps the profile screens compiling and readable after the rename.

The tags listener builds the dialog's first field by walking `owner.profile.getTags()` and appending each tag's text plus a comma. So tags x and y give "x,y,", and no tags give an empty string, and the callback's split drops the trailing empty piece. It takes the title from `owner.a(R.string.profile_part_label_title)`. Across the profile code, the model accessors are being renamed to the backend's vocabulary, for example `getUserTags`, `getName`/`getSurname` and `isShowWorkPlace`. The unclear `a(...)` helper is giving way to `getString`, which the other edit listeners now call the same way.

This is a pure rename. I keep the loop, the trailing-comma format, and the `profile_dialog_field1` reflection exactly as they are. The simplest path is to follow the sibling listeners rather than add a wrapper or keep the old accessor as an alias. I still need to check that the owner actually provides `getString` with the same behaviour, and that the profile model no longer has `getTags`. A test should pin that the joined input is unchanged for zero, one and several tags, and that the dialog title is still the label-title string.